Layout IDs are looked up through a standalone LayoutRes holder, not the standard R.layout namespace that Android code normally uses. This makes the onboarding scope and the adapters harder to read and keep consistent. All layout references should go through R.layout instead.

OnboardingScopeImpl inflates its OnboardingView from LayoutRes.ub__lite_onboarding_layout. It inflates against the parent ViewGroup's context, does not attach the view, and casts the root to OnboardingView. The other scopes and adapters use the same LayoutRes holder. I want every layout ID to resolve through R.layout, the usual place Android code looks for resources. That means swapping the import from unnamed.LayoutRes to unnamed.R and pointing the inflate call at R.layout.ub__lite_onboarding_layout. The inflate arguments, the attach flag and the cast stay exactly as they are.

I am not adding a re-export or alias in LayoutRes to keep both names working. Doing this repo-wide across PickupRefinementMapScopeImpl, TripDetailsScopeImpl and the adapters avoids a mixed state. I still need to check that R.layout really holds each field with the same ID value. A test should confirm onboarding still inflates an OnboardingView without a ClassCastException.